The contract interfaces for the composition list view model (and its Input/Output sides) are being revised to declare their members as getter-style methods instead of properties. The view model no longer compiles against them. It needs to implement the revised contracts while exposing exactly the same streams and behaviour to the screen.

Right now CompositionListViewModel implements the contract through Kotlin properties. `input` and `output` are stored as `this`, and `compositionItems` and `inProgress` are stored fields that point at the private BehaviorSubjects `itemsOutput` and `inProgressOutput`. The revised CompositionListViewModelContract, Input and Output probably declare these as accessor methods, so an `override val` no longer matches anything to override. The fix is to turn each one into an overriding getter function with the same return type. Each getter returns `this` or the same subject. Because `itemsOutput` and `inProgressOutput` are vals, every call hands back the same object, and a late subscriber still gets the replayed latest value. Nothing about emission timing changes, and the `init` mapping into `itemsOutput` stays as it is.

The same conversion is needed in the other view models and managers that implement these contracts. Kotlin call sites that read `.input` or `.compositionItems` as properties still need a look. Whether they keep compiling depends on how the interfaces are now declared. A test should confirm that `getInput()` and `getOutput()` return the view model itself. It should also check that two subscriptions to the items stream both receive the latest mapped list, which proves the same subject is exposed.